The create event status dialog misbehaves when its observers fire more than once. A retryable error dialog can pop up again after it was already shown, for example when the view is recreated. Each time the status options update, another listener is attached to the status dropdown, so one selection triggers the handling several times. And when predefined messages load and the first is picked by default, the message field does not start in the state it should have for a predefined choice. Each of these should happen exactly once and start consistently.

The state observer handles the try-again error branch by showing an error dialog whose retry calls onSubmitClick(). Nothing marks that state as consumed, so if the LiveData re-delivers it, say on re-subscription, the dialog shows again. The view model probably already offers oneTimeStateHandled() for this purpose. I'll call it right after the dialog is shown so the state is cleared and only appears once. I still need to check that oneTimeStateHandled() resets to a neutral state that this `when` handles without side effects.

The options observer builds the adapter, sets the current selection text, and then attaches a fresh anonymous TextWatcher every time it runs, never removing the old one. On a second emission, setText fires the earlier watcher, and after that every user pick runs the selection logic once per accumulated watcher. Guarding with a "first time only" flag would be wrong, because the watcher captures the current options list and has to be rebuilt when options change. So I'll keep the watcher in a nullable field, statusWatcher. Before setAdapter and setText I remove the previous one, and I add the new one only after setText. That way the programmatic text update never triggers selection handling. On the first run the field is null and nothing is removed.

In the predefined-messages branch, the container's views are cleared, and the first child is checked as the default. I want the message input to start in what is probably its predefined-choice mode: notificationMessageWrapper disabled, with notificationMessageSelector clickable and focusable. I'll set these before the check call. I still need to confirm that the radio change listener sets the same values, so the two paths agree.

Tests should cover three things. Re-delivering the try-again state shows no second dialog. Emitting options twice and then changing the dropdown runs the selection logic once. Loading messages leaves the wrapper disabled and the selector clickable.